The destination classes that drive screen navigation expose their data through single-letter fields. SnapshotDestination has a, b and c; RestoreDestination and ForgetDestination wrap it in a; PruneDestination and PickerDestination have the same kind of fields. The screens that read them, such as the restore and forget screens, end up full of expressions like a.b.substring(...) and a.a. These only make sense if you keep the class comment open beside them. The text-file viewer is also named showSettings and routed through a "settings" destination, which is misleading.

I want these fields and that screen to have names that say what they hold: repository id, snapshot id, repository name, profile id, file. That way the restore and forget screens can be read and changed without guessing, and no behaviour changes.

Today showRestore and showForget take a SnapshotDestination parameter called a and read a.a, a.b and a.c directly. The only key to what these letters mean is the doc comment on SnapshotDestination: a is the repository id, b is the snapshot shown ("" for none), and c is the repository's name. The screens use them in several places. showRestore builds the default folder from the first eight characters of a.b, shows a.c in the top bar and a.b as a caption, and passes a.a as the repository to ScreenJobs.restore. showForget seeds the id field with a.b and forgets against a.a. Nothing here is wrong at run time. The problem is that a.a and a.b look interchangeable, and swapping them would go unnoticed until a restore ran against the wrong repository.

My plan is to give SnapshotDestination's fields and constructor parameters descriptive names: repositoryId, snapshotId and repositoryName. I will also name the parameter in both screens target, so it reads as the thing being acted on. The field order and the constructor's argument order stay the same. That matters because every caller builds these objects positionally, so keeping the order means existing call sites keep the same meaning and nothing gets silently reshuffled.

I considered adding accessor methods with good names while leaving the letter fields in place. I rejected that because it keeps two names for one value, and the letters would keep leaking into new code. A straight rename lets the compiler find every use for me, since these are plain public final fields.

The rename reaches beyond this file. The dispatcher in ComposeLambdaHolder reads destination fields when it routes to each screen, so it must switch to the new names. For consistency I will rename the neighbouring destinations the same way:
- RestoreDestination and ForgetDestination wrap a SnapshotDestination, so their field becomes snapshot.
- PruneDestination gets repositoryId and repositoryName.
- PickerDestination gets profileId, which is still null for a new profile.

The else-branch in the dispatcher currently checks for SettingsDestination and calls PathUtils.showSettings. That screen actually shows a text file read-only, so I will rename it to showTextFile with a file parameter, and check for a TextFileDestination in that branch. The behaviour stays the same: any unlisted destination is still reported and returns null. Creating TextFileDestination, and every other place that constructs or reads these destinations, still needs a look, including CoroutineUtils.showSnapshot and NotificationHelper.showPrune.

I need to keep a few details exact:
- The folder default uses Math.min(8, length), so an empty or short snapshot id must still not throw.
- Restore in place still sends "/" when the mode is 0.
- The SnapshotInfo built for restore still uses the snapshot id for both of its first two arguments.
- The doc comments on showRestore and showForget need updating to the new names. Otherwise they keep pointing at fields that no longer exist.

A test should check that the restore and forget screens pass repositoryId, not snapshotId, to ScreenJobs.restore and ScreenJobs.forget. It should also check that a SnapshotDestination built as (repo, snap, name) yields the default folder "Restored/" plus the first eight characters of snap, under the external storage directory. Finally, it should check that each destination type is routed to its screen with the right fields, and that the text-file destination reaches showTextFile.